Three small bugs in the cloud game manager. If a user who is not logged in tries to start a game, the start dialog stays on screen behind the "not logged in" toast. When the queue fails with error 415 or 419, the waiting activity is never closed. The idle-disconnect countdown message colours the wrong span when exactly 10 seconds remain, so "10s" is cut short.

In the start path, the method fetches the user from UserManager and, when it is null, only shows a toast and returns. The startDialog shown earlier is left open with nothing behind it, so I dismiss it, guarded by a null check, before the toast. In the queue onError callback, queueStatus is set to STATUS_QUEUE_FAILURE before the switch runs. That means the 415/419 branch's check against STATUS_IN_QUEUE can never be true, and the top GameStartWaitActivity is never finished. I keep the failure assignment where it is, because the comment says every error marks failure first. I capture the previous status in a local before that assignment and test the local instead. Reordering the assignment would also work, but it would change what the other cases see. What the 415/419 branch does after this check still needs a look to confirm it sets STATUS_QUEUE_CANCEL as the comment says.

The countdown span starts at index 14 and colours 3 characters for values above 10, otherwise 2. At exactly 10 the number has two digits, so "10s" needs 3 characters and the condition should be >= 10. Tests should cover: the dialog dismissed on a null user; the wait activity finished on 415/419 only when the status was in-queue beforehand; and span lengths for 9, 10 and 11 seconds.